When a saved optimization trial is reopened, its results are not restored as current. The location block's parameters are not read back, "*Difference" records go unhandled, and the basin elements look as if they need recomputing. A trial that never optimized is also not reported as stale. Reopened results should be usable without rerunning.

readLocationResults only calls readResults, so it probably reads the result records but not the parameter values saved with them. I want it to go through readInputRecords instead, which should read the result records and then the parameters. The record loop already marks "ObservedVolume" as processed, but "*Difference" keys fall through and stay unprocessed. They are written to the file and need nothing rebuilt, so I mark them processed the same way. In the branch that calls setUserSet("", false), the elements still hold the search's output, observed flow included, but nothing marks them computed. I loop over getComponents() and call setComputed(true) on each one. This casts every component to BasinElement3, and it still needs a look whether every component is one.

In OptimizerTrial, isStale returns false when lastOptimized is undefined, which is backwards. A trial that never ran should count as stale. It should return true when lastOptimized is undefined or isRunNeededFor(follow) is true. Tests should cover three things: a reopened trial recovers its parameters, its elements read as computed, and a never-optimized trial reports stale.